The email-update content block still refers to the Compose runtime, Compose UI and Kotlin function types by names that the rest of the email screens no longer use. The sibling content classes already take and pass the module's current composer, state, modifier and function types, so this class no longer lines up with them and cannot be built alongside them. It should be moved onto the same types and helpers its neighbours use. Behaviour must stay the same: the rejected-email dialog, the loading box, the update-email button and its remembered click callback.

Today `EmailUpdateContent` is a two-argument composable lambda whose `Content` picks a body by `kind`. Kind 0 casts its fields to two strings and a no-arg function and calls `EmailVerificationScreenKt.emailRejectedDialog`. Any other kind checks the skip bit (`(flag & 0xb) == 2`) and, if the composer is skipping, jumps to the group end. Otherwise it renders either a centered `LoadingIndicator` inside a 48-high, full-width, 16-padded box when `uiState.isLoadingButton` is set, or a full-width, padded button labelled with `R.string.update_email`. That button gets a click lambda remembered under key group 511388516 and rebuilt only when `onSubmit` or `emailState` change.

The problem is the types. The class extends `kotlin.jvm.internal.Lambda`, casts to `ComposerImpl`, `MutableState` and `Function0/1`, and leans on `compat.ComposeJava` helpers. The neighbouring classes (`EmailFieldContent`, `EmailVerificationLambda`, `SubscriptionStatusContent`) have already moved to the `h0`, `kp`, `lp`, `t0` and `w` types. `EmailFieldContent` now holds `emailState` as a `d1_2`, and the lambdas are `kp.k_2`/`kp.a_2`. If this file keeps the old names, the state and callbacks handed to it from the screen no longer match what it casts to. So I rebind every reference. The composer becomes `h0.x_2` reached through `h0.h_2`, the base class becomes `lp.k_2` implementing `kp.n_2`, and the unit return becomes `yo.r_2.a`. The names are terse and their meaning is unclear from the names alone. I map each one by matching it against how the sibling files already use it.

I could keep a thin shim such as `compat.ComposeJava` and route through it. That would leave two parallel type worlds in one screen, and the siblings have already dropped it. So I call the same helpers they do: `z9.l0_2.P0` for the node setters, `e2_2` wrapping the composer for the modifier materializer, and `i1_2.e/k/o` for density, layout direction and view configuration.

The risky part is group bookkeeping. The loading branch opens five replaceable groups (992302565, 733328855, -1323940314, 2058660585, -2137368960) and one reusable node via `X()`. The old code closed them with five `endReplaceableGroup` calls and one `endNode`. In the new API both are `p`, with the boolean marking the node. The order has to be two `p(false)`, then `p(true)`, then three `p(false)`, or the slot table is corrupted. The existing comment mentions `p` and `U`, so it already reads correctly. The reuse toggles map onto fields and methods: `disableReusing` becomes `x = false` and `enableReusing` becomes `o()`. The insert check `K` chooses between `j(factory)` and `h0()`. The applier check now tests `impl.a` against `h0.c_2` and still throws after reporting. A few helpers lose trailing default arguments: the full-width fraction of 1.0f, the changed flag on the string resource and on the box measure policy. I need to confirm the new single-argument forms default to the same values. The empty-slot sentinel becomes `h0.g_2.b`.

The rest moves in step. `ResultCallbackLambda` and `ViewBindings.button` must accept the `kp` function types and the `d1_2` state. `EmailVerificationScreenKt.emailRejectedDialog` must take a `kp.a_2` and an `h0.h_2`. Whoever constructs `EmailUpdateContent` has to pass values that match the new casts, because a mismatch still fails only at composition with a ClassCastException.

For tests, I want kind 0 to reach the rejected dialog and other kinds to reach the button path. A loading state should show the indicator, and a non-loading state should show the button with the update-email text. Recomposing with the same `onSubmit` and `emailState` should keep the identical remembered lambda, while changing either should replace it. A frame whose flags mark it skippable should do nothing. Pressing the button should still invoke the submit callback with the current email state.